The HTTP request module's behaviour for a GET that carries data is not pinned down. Only PATCH (sent as POST with a body) and DELETE (sent with no body) are covered. A GET given data should go out as a plain GET with no body. We want that stated so later edits can't quietly start sending a GET body.

The existing test drives Module_ODE3MDk3MzEy against the /echo endpoint. It checks that PATCH goes out as POST and keeps its body "x". It also checks that DELETE keeps its method and content type but arrives with an empty body. GET is the other common method where a body makes no sense. Nothing currently says what happens when a caller passes data with method GET. A GET with a body is often dropped or refused by servers and proxies, so it should behave like DELETE: method kept, content type still echoed, body empty.

I am folding this into the same test rather than writing a new one, because it is the same rule about bodiless methods. The test gets a new name to say so. I will pass the same data "x" and contenttype text/plain so the only difference is the method. The expected echo is "GET null null text/plain " with a trailing empty body. If the module currently writes a body for GET, the module's request code probably needs a look as well.